Voice search results are handled only once. After the first speech recognition result comes back, later voice queries started from the same screen are silently ignored. Every recognition result should reach the screen and trigger a search, not just the first one.

Right now the component only checks whether the dispatcher has a pending result for its request code and takes delivery of it. It never registers itself as a callback for future results. The dispatcher probably drops a listener once it delivers a result to it, so after the first delivery no one is listening for that request code. onResult reads the top match from the "android.speech.extra.RESULTS" extra and ignores null data or an empty list. It only ever runs for that first result.

My fix is to register with dispatcher.addCallback(getRequestCode(), this) during setup, after the pending check. I also re-register at the start of onResult so the next result is covered. I re-register before parsing, so a null or empty result still leaves the listener in place. The alternative would be to make the dispatcher keep listeners, but that changes behaviour for every caller. I still need to check whether addCallback tolerates the same listener being added twice, since setup after deliverPending could lead to a double registration. A test should run two recognition results in a row and assert that both dispatch a query. It should also check that an empty result does not stop the next one from being delivered.